The onboarding view model now probably exposes its navigation events and magic-button state as read-only LiveData. The generated onboarding bindings still call setValue on those getters. They need to keep working: tapping through the onboarding pages must still reset the magic button and raise the permissions and setup navigation events.

In the click handler of OnboardingBindingImpl3, the code checks that a view model is set. If so, one branch calls setValue(Unit) on getNavigateToPermissionsEvent(). The other resets getMagicButtonState() to AccessPointState.DEFAULT and then sets getNavigateToSetupEvent(). All of these call setValue straight on the getter's result. That only compiles if the getters return MutableLiveData, which probably no longer holds once the view model hides its mutable state behind LiveData.

I keep the view model's public types read-only and don't add setter methods. Instead, the binding casts each getter's result through raw LiveData to MutableLiveData<Object> and calls setValue. The double cast lets Unit and the state enum go in without fighting the declared generic type. The null check and the early returns stay as they are, so a click with no view model is still dropped. The other onboarding bindings need the same cast. OnboardingBindingImpl2's magic-button observer needs one too. A test should inflate the pages and click them. It should then assert that the button state is DEFAULT and that the navigation event holds Unit.